The base screens and SharedPrefs have moved to Kotlin properties. Their getter and setter functions, such as getControllerClass, getCurrentFragment and getUserId/setUserId, are now exposed as properties. BaseMainActivity still overrides and calls the old method forms, so it no longer fits the base class. It needs to use property syntax, and logout and notification handling must behave exactly as before.

BaseMainActivity narrows the controller type with an abstract override of getControllerClass returning Class<out BaseMainViewModel>. In notification handling it reads the current fragment through getCurrentFragment. On logout it saves the user id with SharedPrefs.getUserId, clears all prefs and writes the id back with setUserId. Those accessors are now Kotlin properties on the base activity and SharedPrefs. So the narrowing must become an abstract override val controllerClass with the same covariant bound, the fragment lookup becomes currentFragment, and the logout path reads and assigns SharedPrefs.userId. I keep the override abstract and do not pin a concrete class, because subclasses like MainTmActivity supply their own controllerClass as a getter property. The casts to BaseMainViewModel elsewhere in this class rely on that bound.

The ordering in logout stays the same: read the id, clearAllPrefs, then assign it back, so the user id is still the one value that survives. Other subclasses and fragments need the same property conversion. A test should check that the user id persists across logout. It should also check that a notification with no current fragment still does nothing for the fragment-routed branches.